The click handler that applies a chosen transaction type keeps the selected adapter item in a local variable named only `str`, which says nothing about what it holds. Please give it a name that says what it holds, so the handler reads clearly. Behaviour must not change at all.

Right now `onClick` in TransactionTypeSelectListener takes the adapter item at position i and casts it to String. It writes that into `owner.tran.typeView` and compares it case-insensitively against "DEBIT" and "CREDIT" to set `drCr` to "D" or "C". The local is called `str`, which hides that it is the display label of the chosen type. Renaming it to `label` makes its role obvious at each of its three uses, which is the whole need here. I keep the cast, the comparisons, the branch order, and the fact that any other label leaves `drCr` untouched.

The variable is local, so nothing outside this method needs to change. A test, if one is added, should pin down the unchanged behaviour. Picking "debit" in any case sets "D", picking "credit" sets "C", an unmatched label only updates the text view, and the text always matches the chosen item.